From the activity slot details screen, a member can only look at a slot. There is no way to reserve a free slot: the activity's waivers cannot be shown, and a reservation cannot be sent. Members need to read the waivers, agree to them and book the slot from that screen.

ActivitiesOperationsImpl already wraps the REST calls for activities. Each call goes through RestClient.getWebServices() and is enqueued with a CallbackAdapter that parses into a class or a TypeToken. getActivityByActivityId is one example. Nothing there fetches an activity's waivers or posts a reservation, so the details fragment has nothing to call. I am adding two operations to the ActivitiesOperations interface, implementing them here, and exposing them through ActivitiesManager, because the fragment talks to activitiesManager.

getActivityWaivers sends the activity id as a string, like getActivityByActivityId. It parses the body as an ArrayList<Waiver> through a TypeToken, since the response is a list and a plain class literal would lose the element type. reserveActivity posts an ActivitiesReservationRequest and parses the reply into ActivityReservation. The web service interface probably still needs the matching endpoints added. A test should reserve a free slot through the details screen, check that the waivers appear, and check that the slot then shows as reserved on the sheet.